The tag usage screen's menu handling, layout, title and menu lookups refer to resources by raw integer IDs such as 2131296296 and 2131692850. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Menu actions could then stop matching, or the wrong strings, layout or menu could load. The screen should refer to its menu items, strings, layout and menu by their named resource references, and it should behave exactly as it does now: search, the alternating name and amount sorts, the title and the menu.

In onOptionsItemSelected, TagUsageFragment switches on item.getItemId() against literal integers for search, name sort and amount sort. It compares the item's title with getString of a literal to decide whether the next sort is ascending, calls loadTags, and then swaps the title to the opposite label so that taps alternate. getLayoutId, getTitle and getMenuResId also return or look up literal numbers. The checkExpressionValueIsNotNull message already names R.string.tag_usage_tab_title, which tells me what that number is meant to be. The numbers only stay correct as long as the build happens to assign the same IDs. That assumption is fragile, and it hides intent.

I am replacing every literal with its R reference: R.id.action_search, action_sort_alpha and action_sort_amount; R.string.sort_name_asc, sort_name_desc, sort_amount_asc, sort_amount_desc and tag_usage_tab_title; R.layout.fragment_tag_usage; and R.menu.menu_tag_usage. I am also dropping the redundant (Object) and (CharSequence) casts in those calls, since getTitle and getString already have the right types. Switching on R.id constants needs them to be compile-time constants, which they probably are in an app module. I still need to confirm that in this module's build setup. I also need to confirm that each name exists in the resources and really matches the number it replaces. The mapping for the sort strings is the risky part: the name pair and the amount pair must keep their same order, or the toggle would stop alternating.

A test should open the menu, tap each sort item twice, and check that loadTags receives ascending and then descending, with the title flipping each time. It should also check that the search item launches TagSearchActivity, and that the title, layout and menu resolve.